The writer-closing path in the hand-written `MultiStateCoroutine` state machine does not compile against the current kotlinx.coroutines API. In the cancelled-parent branch it asks the parent job for its cancellation exception with a method that is not public, so the sink cannot be cancelled with that cause. In three places it also calls the suspending `join` on the writer job as if it were a plain function taking an explicit continuation. The writer path needs to build again and behave as before: cancel the sink when the parent is cancelled, wait for the writer job, then close the sink.

This state machine drives its suspend points by hand. It stores locals in fields such as `third`, `fifth` and `first`, sets `label`, and returns `COROUTINE_SUSPENDED` when a callee suspends. The writer branch checks whether the job found through `JobLookup.jobOf(scope.coroutineContext)` is cancelled. If it is, it calls `sink.cancel(...)` with `cancellationException()`. Then it joins `job` by calling `job.join(this)` and continues with `closeWriterSink` or `closeWriterSinkAndThrow`. Neither call resolves. On `Job`, the public accessor is `getCancellationException()`. `join` is a suspend function, so Kotlin source cannot pass it a continuation directly.

The accessor fix is a rename to `getCancellationException()`. For the joins I want to keep the manual style: set `label` first, then invoke and compare against `COROUTINE_SUSPENDED`. Wrapping the call as `suspend { job.join() }` and starting it with `startCoroutineUninterceptedOrReturn(this)` does that. The lambda runs on this continuation and returns either the suspended marker or a result directly. When it suspends, the resume comes back through `this`, and the label set just before (2, 4 or 6) selects where to continue. That should match the existing resume logic, though it still needs a check. Rewriting the whole block as ordinary suspend code would also work, but it would break the shared label scheme that other blocks rely on.

Two import aliases for Compose `SnackbarResult` and `SnackbarDuration` and one for `CompletableJob` also belong in this file's import block. Nothing on this path uses them. Whatever uses them elsewhere in the file still needs a look. A test should cover the parent-cancelled case, checking that the sink is cancelled with the parent's exception and still closed. It should also check that when `job` has not finished, the state machine suspends and, on resume, reaches the close step selected by the stored label.